The OT request view model does not build. Its cancel, create and update flows use a LiveData type and stream operators under short names that resolve to nothing in the lifecycle or Rx libraries. I want these flows to compile and to behave as their comments describe. The cancel or save runs first, then the registered work is refreshed. A progress message shows while they run, and errors go to the shared error handler. However the chain ends, the progress is cleared and the returned LiveData fires exactly once, so screens can react when the request finishes.

Right now `cancelOt` and `saveOt` build their result with `androidx.lifecycle.s`. Each chain is strung together with `.c`, `.m` and `.l`, and the result is emitted with `.m(Placeholder())`. These names are unclear and none of them exist on LiveData or on an Rx Completable, so the file cannot compile. The comments state the intent well enough to recover it. Each flow runs the OT use case and only then `fetchRegisteredWorkUseCase`. It reports failures through `handleError`. On success or failure it calls `postDone()` and emits a single `Placeholder`.

That intent maps onto standard operators. I'll use `MutableLiveData` for the result and `andThen` to sequence the refresh after the OT call, so the fetch never subscribes if the OT call fails. `doOnError` routes the failure to `handleError`, and `doFinally` handles the completion signal. I could use `doOnTerminate`, or split the work across `doOnComplete` and `doOnError`. The comments ask for one place that always runs, though, and `doFinally` gives that. It also fires when the subscription is disposed, for example when `disposables` is cleared, which at most posts a value nobody observes. For the emit I'll use `postValue` instead of `setValue`, because depending on the use cases' schedulers the finally block may run off the main thread, and `postValue` works from any thread. I'll keep the empty error consumer in `subscribe`, since errors are already handled upstream and this stops them reaching the global error handler.

Other places use the same odd names. The check-in/out presenter declares its event stream with the same `s` type and needs `MutableLiveData` as well. Other names that presenter depends on are also being corrected elsewhere. The rest of the project probably needs a search for further uses. I should also check that calling `fetchRegisteredWorkUseCase(Placeholder())` eagerly while the chain is built does no work before subscription.

Tests should cover each of the three paths: cancel, create for `NoRecord`, and update for any other state. On success the result LiveData emits exactly once and `postDone` runs. On failure `handleError` gets the error, the refresh is never subscribed, and the LiveData still emits once.